BaseScheduler hands its main-thread statistics and peer-list callbacks to a helper class named a_2 through a method named a. Neither name says what it does, so the notification path is hard to follow and maintain. The helper and both of its entry points should get descriptive names, with no change in behaviour.

Today, when BaseScheduler adds HTTP kilobytes to httpDownloaded, it builds an a_2 around itself and posts a_2.a(host, httpKB) to mainHandler. notifyPeerListChanged does the same with a snapshot of peerTable.peers' keys, calling a_2.a(host, ids). The two calls differ only by argument type (an int-like KB value versus an ArrayList of ids), so which callback fires depends on overload resolution. That is easy to get wrong when reading or editing. I plan to rename the class to StatisticsNotifier and split the overloads into notifyHttpDownloaded and notifyPeers, so each call site says what it reports. I keep the per-call instance and the posting to the main thread exactly as they are, because the comment relies on the listener being read when the posted task runs.

The class itself and any other callers of a_2 or a probably live elsewhere and need the same rename, so I still need to look for them. A test should check that an HTTP download report still reaches the statistics listener's HTTP callback on the main thread. It should check that a peer-list change delivers the id snapshot to the peers callback. It should also check that after destroy clears the listener, neither callback does anything.